Several test classes each carry their own private helper for walking a view tree. One collects TextViews, another DatePickers, and a third collects every view. They do the same job in slightly different ways, and that duplication keeps growing. The tests should share one tree-walking utility so each one only filters for what it needs.

In this receipt screen test, a private all(view) recursively lists a view and, when it is a ViewGroup, all its descendants. texts() and action() then filter that list for TextViews. The scan, login, message and date-picker tests each write near-identical recursion of their own. Some of those return strings, some collect into a mutable list, some skip non-matching parents. I want one top-level function in the shared test base's package that returns a root and everything under it, flat. Callers then use filterIsInstance for the type they want. A visitor-style helper was the other option, but a plain list composes better with the existing filter/map/first chains.

Here I drop all() and the now-unused ViewGroup import, import views from com.torvanex.receipt, and keep texts() and action() behaving the same. The pre-order traversal matches what all() did, so first { it.text == text } still picks the same view. The other test files need the same swap, and each should keep its current assertions passing.